When a background is picked, the click listener has to cast the fragment's binding to FragmentBackgroundBinding before it can set the background on clHome. The binding should already come out typed, so that callers reach clHome directly without a cast that is fragile to maintain.

Today, when a background item is picked, HomeItemClickListener stores the resource id in backgroundFragment.selectedBackground. It then casts backgroundFragment.binding to FragmentBackgroundBinding so it can reach clHome and call setBackgroundResource. The cast is needed probably because the binding property comes from MYBaseFragment with a general type. The real fix is for the fragment to expose its binding with the concrete type, likely by making the base fragment generic over its binding class and having BackgroundFragment declare FragmentBackgroundBinding. That work sits in other files.

Once that is in place, the listener can call backgroundFragment.binding.clHome directly, and the FragmentBackgroundBinding import is no longer needed. Nothing else in this listener changes: it still saves the choice through the "default" SharedPreferences editor. Other fragments built on MYBaseFragment probably need the same update and still need a check. Compilation is the main guard here. A UI test should confirm that picking an item still sets clHome's background and still persists the selection.